The security guard entity class is hard to read. It refers to its own mob id through a long fully qualified path, writes SoundEvent out in full with casts that add nothing, wraps plain string literals in extra parentheses, and builds a throwaway one-item stack on every call just to read which item counts as the breeding item. I want it tidied to match the duck entity, which is getting the same cleanup. Behaviour must stay exactly as it is: same registration, same texture lookup, same sounds, same breeding item.

Right now preInit passes mod.mcreator.mcreator_security.mobid to registerModEntity, although the code sits inside mcreator_security itself. The three sound overrides declare net.minecraft.util.SoundEvent as their return type and cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. Several ResourceLocation arguments are wrapped in a redundant pair of parentheses. The breeding-item check makes new ItemStack(Items.field_151168_bH, 1), calls func_77973_b on it and compares that to the incoming stack's item. None of this is wrong, but it is noise, and the stack allocation runs on every check.

The fix is mechanical. I use the simple name mobid. Inside this class it should resolve to the same static field, but I still need to check that no local or parameter called mobid shadows it in preInit. I write the return types as plain SoundEvent and drop the casts. That needs SoundEvent imported in this file; the duck class already uses the simple name, but this file still needs a look. Dropping the casts only compiles if field_187505_a is a registry typed to SoundEvent, which it probably is, so the compiler will confirm it. For the breeding item I compare Items.field_151168_bH directly against stack.func_77973_b(). A one-item stack of a real item returns that same item, so the comparison is unchanged. I also cut the part of the comment about building a stack on each call, but keep the note that size and metadata are ignored, because that is still true. The null check above stays.

I am deliberately leaving some things alone. The texture ResourceLocation still has no domain prefix, a new location is still made on each call, and the sound lookup by name still happens on every call. Changing any of those would change behaviour or caching, and this is a readability pass only. The duck class is getting the same kind of cleanup, with dropped int and double casts and direct Items references, so both files end up in the same style.

Since nothing should change at runtime, any check should pin down equivalence. The entity should still register under citycraftmod123:security with the same id, tracking range 64, update frequency 1 and velocity updates on. The ambient, hurt and death sounds should still resolve to the vanilla villager events. The breeding check should return true for a stack of that item at any size, and false for null or for another item.